The sewing minigame screen has hard-coded numbers that only match the thread renderer by coincidence. These include the start-node ring size, the radius the approach ring shrinks to, and the 14–19 px band that counts a stitch as "expert". If someone retunes the drawn dock or green zone, the timing judgement silently stops matching what the player sees. Mouse-button checks also use bare 0 and 1. I want the screen's geometry and its expert scoring to come from the same definitions the renderer uses, and button checks to read as named buttons. Behaviour must not change.

Today `SewingMinigameScreen` repeats several literals. It draws the ring on each start node with radius 5. It shrinks the approach ring from `APPROACH_MAX_RADIUS` toward 16.5f in two places: once when drawing it, and again in the press handler where it computes `ringRadius`. It marks a stitch as expert when that radius lies between 14.0f and 19.0f, inclusive at both ends. Those numbers describe the target the player aims at, which `ThreadRenderer` probably draws with its own copies of the same values. So nothing ties the scoring band to the visible green zone. Changing one side would make a press that looks perfect score as non-expert, or the reverse.

The fix is to give `ThreadRenderer` one named value for each of these: the start node radius, the dock radius and the inner and outer green-zone bounds. The screen then reads them from there. I could declare local constants in the screen instead. That would tidy the literals but still leave two sources of truth, and the renderer is what defines what the player sees, so it should own the numbers. The values have to stay exactly as they are now: 5 for the node ring, 16.5f for the dock, 14 and 19 for the band. Otherwise the scoring changes. The comments that work through the arithmetic ("65 - 48.5 × fraction", "fraction ≈ 0.948 to 1.052") depend on those values. They stay correct only if the constants keep them, so I'll confirm that when I add them. The `Math.round` on the drawn radius and the inclusive comparisons stay as they are.

The mouse checks in `mouseClicked` change too. In the debug branch, `button == 0` places a dot and `button == 1` removes the nearest one. The main path uses `button != 0` to reject everything except a left click. I'll switch these to `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_MOUSE_BUTTON_RIGHT`, which are 0 and 1, so the logic is identical. `ModButtonBase` gets the same treatment for consistency. I still need to check whether this screen already imports `org.lwjgl.glfw.GLFW`, since its `keyPressed` may already refer to GLFW key codes. If not, I add the import.

While I'm in the debug click code, I'll drop the explicit `(double)` cast on `ROOT_ITEM_SCALE`. `mouseX - iLeft` is already a double because `mouseX` is a double. The division is therefore floating-point whatever numeric type the scale is, and truncating with `(int)` gives the same pixel index. Negative offsets behave as before too: truncation toward zero can turn a small negative offset into pixel 0. The bounds check `pixX >= 0` accepts that exactly as it does today, so I'm not changing that edge.

Beyond this screen, other screens get the same cleanup. The tailoring bench screen is gaining named colours, a padding constant and the block entity's output slot index. Those are separate from the minigame, but they follow the same rule of no unexplained literals.

For tests, the key thing to pin down is the expert band. A press where `ringRadius` is exactly 14 or exactly 19 counts as expert. Just outside either bound it does not. At fraction 0 the radius equals `APPROACH_MAX_RADIUS`, and at fraction 1 it equals the dock radius. A test should also assert that the renderer's constants still hold 5, 16.5, 14 and 19, so a later retune is a deliberate choice. Finally, left and right debug clicks and left-only seam starts should still behave as before.